Taking a photo from the app should give the camera app a file it can write to through the app's FileProvider. Today the photo target is a new file in the shared DCIM/Camera folder, which the provider is not set up to hand out.

Right now openCamera builds its target directory as Camera under the public DCIM directory. It creates that folder if it is missing and returns null if it cannot. The camera app is meant to receive the file through the app's FileProvider, so the file has to sit under one of that provider's roots. A shared public folder probably is not one, and it may also need a storage permission. Putting the photo in the app's own external Pictures directory, from getExternalFilesDir(DIRECTORY_PICTURES), fits a provider root without that. I will check that the provider's paths configuration really declares that directory.

One new edge case comes with this. getExternalFilesDir can return null when external storage is not available. The existing null return for "no storage" should cover that case, together with a failed mkdirs. The file naming, IMG_ plus a timestamp, stays the same. A test should check that the returned Uri points into the app's Pictures directory. It should also check that openCamera returns null when that directory cannot be obtained.